The setter that sets a PayPal request's target resource is misspelled `setTargetResouce`, while its getter is spelled `getTargetResource`. The mismatch is confusing and invites mistakes. The setter should be spelled correctly so both accessors match, and every caller must keep working.

Right now the PayPalRequest interface declares `setTargetResouce`, missing an "r", next to a correctly spelled `getTargetResource`. PayPalBaseRequest implements that setter and stores the value in a transient field that carries the same typo. Every service that builds a request calls the misspelled setter: ExperienceProfileServiceImpl twice (the POST create and the DELETE), plus the create, execute and patch payment services, the merchant status and merchant id services, and the access token service. Since this is only a name, renaming is cleaner than keeping a deprecated alias. Callers are internal, and an alias would leave the typo around.

The interface, the base class's field and setter, and every call site all have to change together, or the build breaks. I'll also fix the local variables called `targetResouce` in the merchant services. Behaviour stays the same, because the getter already has the correct name and the renamed field is private. I still need to check for other implementers of PayPalRequest, or for tests that mock or call the old setter name. A test only needs to confirm that the value passed to `setTargetResource` comes back from `getTargetResource`.